The list row renderer and its sibling composables refer to Kotlin runtime helpers through short, unclear names such as L1.k_2, L1.j_2.a and w1.l_2.a. A reader cannot tell that these are the lambda base class, an equality check and the Unit value. They should use the real kotlin.jvm.internal and kotlin names so the code is readable and maintainable, with behaviour unchanged.

Today ListItemContent extends L1.k_2 and implements K1.g_2. In its composition path it compares composer.K() with the composite key through L1.j_2.a, and it returns w1.l_2.a. The sibling files use the same pattern, so these are probably the lambda base class, the null-tolerant equality check and Unit.INSTANCE. I also see L1.j_2.e and L1.j_2.d used with parameter names and with "getName(...)", which fit checkNotNullParameter and checkNotNullExpressionValue. I am replacing them with kotlin.jvm.internal.Lambda<Object>, Intrinsics.areEqual and kotlin.Unit.INSTANCE as fully qualified names. That keeps the imports untouched and makes each use site explain itself. Renaming the calls one at a time inside the unclear classes would just spread the confusion.

K1.g_2 stays as it is, because its role is less certain. The same swap has to happen in FileListItem, FileRowContent, BrowserComposables and the other files that use these helpers. After that, I should check whether anything still refers to L1.j_2, L1.k_2 or w1.l_2. Behaviour must not change. areEqual has to keep the null handling of the old call, so a null composer.K() still triggers the composite-key update. The lambda superclass may need the same arity argument the old constructor took, which I still need to check. A test should render a row and confirm that the output and the recomposition key updates are unchanged.